EndoMultiplier hands a Binding holding an endomorphism and a point to Curve2.precompute under "bc_endo", but Binding cannot act as a precomputation callback, so that path does not work. The point's image under the endomorphism should be computed once and reused on later multiplications with the same endomorphism, instead of being mapped again every time.

Today Binding is a plain pair: a kind plus slots, with rootView and first filled in constructor order. bind(View) fills both from one ImageView for the group icon. The endomorphism multiplier reuses the same pair shape, with rootView as the CurveEndomorphism and first as the CurvePoint. Curve2.precompute needs a PrecomputationCallback, which Binding does not implement. Nearby classes such as StateCopier and SheetState are moving to the same PrecomputationCallback interface, and CurvePoint is becoming a FieldElement. So the fix is for Binding to implement precompute itself rather than adding a wrapper class.

In precompute I cast rootView and first and return the existing info only if it is an EndoTables for the same endomorphism, compared by reference, with a non-null mappedPoint. Otherwise I build a fresh EndoTables rather than changing the existing one, because another caller may still hold it. Cases to cover are null existing, info of another type, a different endomorphism, and a missing mapped point. If a view-kind instance ever reaches precompute, the casts will fail, so probably only endo pairs should get there. Tests should check that a second call with the same endomorphism returns the same object, that a different endomorphism replaces it, and that mappedPoint equals getPointMap().map(point).